When the ring child fragment's view is torn down and rebuilt while the fragment stays alive, for example on return from the back stack, it crashes or misbehaves. Its EventBus registration happens again for an object that is still registered. Rebuilding the view should work cleanly, with the fragment receiving events once.

Right now onCreateView in RingChildFragment calls EventBus.getDefault().register(this) every time it runs. The matching unregister lives in onDestroy, not onDestroyView. A fragment can go through onCreateView several times before onDestroy, for instance when its view is rebuilt from the back stack. On that second pass the fragment is still registered, and EventBus rejects a second register of the same subscriber. I could move the register to onCreate so it pairs cleanly with onDestroy. But the existing comment deliberately ties registration to this spot, and the sibling MyFragment gets the same treatment. So I'll guard with isRegistered and keep the onDestroy pairing as the only unregister.

The comment should say why the guard exists. A test should destroy and recreate the view without destroying the fragment. It should assert there is no exception, and that a posted event reaches the fragment exactly once.